Loading the Magento wishlist can fail when the wishlist comes back without an item list, because the cart check assumes the list is present. A wishlist with a missing item list should be handled like a missing wishlist, giving an empty wishlist rather than an error.

In GetMagentoWishListUseCase, checkOnShoppingCart only compares wishlist items against the cart when both wishListV2Biz and shoppingCartBiz are non-null. It then reads getItemList() into listItemV2s and works with it alongside the cart item list. If the backend returns a wishlist object whose item list is null, nothing stops that, so the later code probably dereferences the null list and throws. The documented contract says the returned wishlist is never null and that a new empty WishListV2Biz stands in when inputs are missing.

I'll add the null item list to the same guard, so that case falls through to the existing empty-wishlist fallback, and I'll update the Javadoc to say so. I could default the list to empty inside the branch, but reusing the fallback keeps a single rule for "nothing usable." The cart's item list may have the same gap and still needs a look. A test should pass a wishlist with a null item list plus a valid cart and expect an empty, non-null wishlist.